Bookmark helpers in DataUtils are inconsistent. The same job goes by several names, such as editBookmark, showAddBookmark, addBookmark and selectCatalog, and the object sits in the data package next to other utilities. Callers are confused and duplicate entry points drift apart. The bookmark API should use one set of names and one location, and backup export should keep working.

Today this backup callback imports DataUtils from cn.obsavan.apps.data and builds the exported HTML with DataUtils.getBookmarkHtml(0). The result goes inside a dl element after a fixed header with META, TITLE and H1, then gets written to the path, and a "written" message with the path is shown through DiaUtils. The root problem is naming. Callers elsewhere reach the same behaviour through editBookmark, showAddBookmark, addBookmark, showFolderPicker and selectCatalog. DataUtils also sits in the data package even though the other helpers such as DiaUtils live in utils. I am moving DataUtils into cn.obsavan.apps.utils and settling on one name per operation. For export, that name is buildBookmarkHtml.

Here I only change the import and the call. The header string, the root id 0 and the surrounding dl wrapper stay exactly as they are. Every other caller has to follow: add paths go to addWebBookmark, folder pickers go to selBookmarkFolder, edit goes to showBookmarkEdit, and import goes to importHtmlBookmarks. The Java CallbackAdapter now uses INSTANCE.openBookmark. A test should check that the exported file's content stays the same for a given bookmark tree, and that it round-trips through importHtmlBookmarks.